The reconnect client still calls the old method names on its callback: resetTimeout, clearSession, updateStatus, getServerIndex, getServerIp and getServerPort. The service client interface has been renamed, so these calls no longer match. Both the dropped-line reconnect and the network-available reconnect need to work against the current interface.

Today the drop-line path does four things in order. It calls resetTimeout, clearSession and updateStatus(6, true) on callback, then calls handleResponse(502, ip, port, _idx). The network-available path calls resetState and then reads an index, an ip and a port through getServerIndex, getServerIp and getServerPort. The interface has been reshaped elsewhere. DataDecoupBase now implements handleResponse instead of checkCredentials, and MessageSender already reads getUserName and getToken. So I move these calls to disconnect, clearSessions and setSettingFlag, and to getState, getUserName and getToken. I still need to confirm each of these exists on the callback's type.

I could add the old names back as aliases in the adapter. That would keep two vocabularies alive, so I rename the call sites instead. The call order stays the same, and so do the odd sendCount override of _idx to 5 and the early false returns. A test should check two things. On a dropped line, the three cleanup calls must run before handleResponse(502, …). On network-available, the getState value must reach both handleResponse and checkResult.